When a VIPER batch run fails, the process always exits with 10, even when an earlier error already set a more specific code. For example, an unreadable authentication file or an unusable context loses its own code. Keep the first failure code, and fall back to 10 only when none was set.

Right now both catch blocks in main, the one for VIPERException and the one for Exception, call setGlobalRc(10) unconditionally. The field comment on _globalRc already says most error paths set a code only while it is still 0, so the first failure wins. But main then overwrites that code with 10, and the specific code never reaches the exit status. The fix is to guard each catch with getGlobalRc() == 0, which matches the convention the other error paths follow. I could drop the 10 entirely, but then an exception with no prior code would exit 0. So 10 stays as the fallback.

The same overwrite exists in the other VIPER entry points, including the ones that use a local RC. Those need the same guard, and I'll update the field comment and the comment in main to match. Tests should check three things. An unreadable authentication file exits with 8. An unusable context exits with 19. A plain connection failure still exits with 10.